Analytics calls across the app go through several differently named helpers: AnalyticsTracker, AnalyticsLogger, Analytics2, and an unclearly named b_2 in the ad event logger. Each call site has to know which one to use, and the names say little about what they do. The goal is a single analytics entry point under the util package that every screen, view model and ad logger uses. Event names and parameters must stay exactly as they are today, so existing dashboards keep receiving the same data.

The ad event logger builds every event name as pos plus AD_EVENT_VERSION. It currently sends events through b_2.a with three arguments: the event name, a parameter key, and a value. The keys in use are "show_case", the unit name, the unit name with "_error", and the unit name with "_type". Each call is wrapped in a try/catch that prints the stack trace, and most of them also write a Log.e line. Other parts of the app use AnalyticsTracker.logEventWithValue, AnalyticsLogger.logEvent and Analytics2.logScreen or logEvent. Two files already import Analytics next to Analytics2. The problem is naming and spread, not behaviour.

I will point this file at Analytics.logEventWithParam and pass the same three arguments in the same order. Event names, parameter keys, the AD_EVENT_VERSION suffix, the Log.e output and the try/catch wrappers all stay as they are. I am keeping the catch blocks because they exist to stop analytics failures from affecting ad flow. The version-suffix comment also still applies, since the naming does not change.

The same switch is needed in the fragments, activities and view models that use the old helpers. That covers logScreen, reportSplashEnd and the context-taking logEvent, all moving to Analytics. The now-redundant Analytics2 imports can go. I still need to check that Analytics really provides each of these signatures and that the old classes have no callers left before I delete them. A test should confirm that logPosEvent, logUnitEvent, the error logger and logAdmobAdNativeType send the same event name, key and value as before.